The wallpaper details dialog, which shows a LocalWallpaper's date, size, url, thumbUrl and name, does not build against the standard AndroidX fragment and data binding libraries. Its base class, annotations, inflate helper and lifecycle hooks use short, unclear names that do not exist in those libraries. Even where they resolve, the framework would never call its view-creation, resume or view-created hooks. The dialog should be an ordinary AndroidX dialog fragment that inflates its layout, fills every field, spans the full screen width and closes from its close button.

Right now ImageDetailsDialog extends something called androidx.fragment.app.b_2. It annotates parameters with @ah and @ai, inflates through m.a and returns binding.c as its root. It reaches the dialog through a field j_3 and gets a context from p() and o(). Its hooks are named a(inflater, container), z() and a(view, bundle). None of these names is part of the real AndroidX API, and what they stand for is unclear. The binding layer is moving to the real API: the mapper now extends DataBinderMapper with getDataBinder, getLayoutId and collectDependencies, and FragmentDialogDetailsBinding now calls ViewDataBinding.bind. Once that happens, this class no longer compiles. Even with a shim, a method called z() would never be invoked as onResume.

The fix is to map each name onto its standard meaning. The class extends androidx.fragment.app.DialogFragment, and the parameters use @NonNull and @Nullable. The first hook becomes onCreateView with the usual Bundle argument. The second becomes onResume, where the window is sized to MATCH_PARENT width and WRAP_CONTENT height. The third becomes onViewCreated, which fills the text views. The dialog is reached through getDialog(), and p() becomes requireContext(). Inflation goes through DataBindingUtil.inflate with attachToParent set to false, because the fragment manager attaches the view itself and attaching it here would add it twice. The root comes from getRoot().

I considered a thin compatibility layer that keeps the odd names and forwards them to the real lifecycle methods. That would leave two vocabularies in one class, and the overrides would still have to exist under their real names, so it adds nothing. The new LoadingDialogFragment for live wallpapers is the same dialog written against the plain API. Matching it keeps the two easy to compare.

Some behaviour has to carry over exactly. onCreateView still guards getDialog() and its window for null before it sets the animation style and requests no title. onResume still reads the window's current attributes, changes only width and height, and writes them back, so the other attributes keep their values. The date is still formatted as "dd MMM yyyy" in the default locale from wallpaper.timestamp read as milliseconds. The size still goes through Formatter.formatFileSize; I pass getContext() there, as o() was, and use requireContext() for the string lookups. onClick still dismisses only for R.id.close_btn. onViewCreated and onClick call getDialog() without a null check, just as the j_3 code did. That is fine while the fragment is only ever shown as a dialog, but it needs a look separately. populateViews repeats the onViewCreated logic, and I translate it the same way so it cannot drift. Whether anything still calls it needs checking.

Everything the class touches has to move together. FragmentDialogDetailsBinding needs the real ViewDataBinding constructor, which takes the extra int argument, and ViewDataBinding.bind. DataBinderMapperImpl needs the real mapper method names and the base-adapters mapper as its dependency. Callers that show this dialog probably use show() on the fragment manager. Those call sites should be checked for any remaining short names.

A test should show the dialog with a LocalWallpaper of known timestamp, size, url, thumbUrl and name. It should assert that each text view reads its label, then ": ", then the expected value: the formatted date, the formatted size, the url under resolution, the thumbUrl under path and the name. It should check that after resume the window width is MATCH_PARENT and the height is WRAP_CONTENT. It should confirm that clicking the close button dismisses the dialog, while a click from a view with another id leaves it showing.